Tapping a trouble code to search it online builds the search link from the raw vehicle name and code. When the vehicle name has spaces, ampersands, '#', or non-ASCII characters, the search URL comes out malformed or the query is cut short. The search should always receive the full vehicle-plus-code text intact.

In EngineTroubleAdapter, openSearch joins DiagnoseUtil.vehicleInfo.name and data.name with a space. It then puts that string straight into the q parameter of a Google search URL and hands it to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping. A literal space, an '&' or a '#' in the vehicle name changes how the URL is read. An ampersand starts a new parameter, a hash starts a fragment, and everything after it is dropped from the query. Non-ASCII names are left to whatever the browser does with them.

The fix is to pass the joined word through Uri.encode before interpolating it. Uri.encode escapes reserved characters, including the space, so "X P0301" becomes q=X%20P0301. I encode the whole word, not each part, because the space between them has to be escaped too. I'm not switching to Uri.Builder with appendQueryParameter, because one encode call keeps the change small. The KDoc needs its example updated to the encoded form.

A test should check that the intent data's q parameter decodes back to the original word when the name contains spaces, '&', '#' or non-ASCII characters. The analytics map and startActivity call are untouched.